After sending a photo watch face, the face editor sometimes opens blank or on the wrong image once the gallery crop file is gone. It should fall back to the saved custom image before the generic custom URL, so the sent photo still shows.

When isShowCircle is set, MyWatchCustomView2 first uses the entry's own file path if it exists. Otherwise it checks Constant.customImg. But inside that branch both the try and the catch call setImage(Constant.customUrl). A set customImg is tested and then never loaded, so the saved photo face is skipped. When the entry's crop file has been deleted, the view shows whatever customUrl points to instead of the sent photo. The existing comment even records this odd behaviour.

The fix is to load Constant.customImg in the try and keep customUrl as the fallback in the catch. The fallback order is then file path, customImg, customUrl. I will also correct the comment to match. The test should send a green photo face, delete the crop files, and reopen the editor. It should then assert that the centre pixel of iv_watch is green. Whether customImg is kept up to date after a send probably needs a look elsewhere.